The property editor's "Save settings as" feature writes the source code generated for the preview into a file, but the only test checks that the generated string contains the setter call. Nothing verifies what actually reaches the disk: that the saved file is a class named after the file and that it still sets the changed value. A regression in saving could go unnoticed. The test should cover the whole save path, from the changed property to the written file.

Today the test sets DiagramRowMinimumHeight to 37.0, asks JPESCG_Generator for the JGantt code and checks only that the string contains ".setDiagramRowMinimumHeight(37.0);". The user never sees that string by itself. When they save the settings, JPESourceCodeDialog's source code writer puts the code into the file configured on the persistence manager, and that file has to hold a class of its own. So the current test misses the part most likely to break: wrapping the code into a class named after the file and writing it out. I'll point the JGPersistenceManagerWrapper at a temp file through setSaveGeneratedCodeIntoFile, build the dialog with the generated code, call getSourceCodeWriter().writeSourceCode(), and read the file back as UTF-8.

The test should pin two things. First, the file contains "public class" followed by the temp file's name without ".java". Second, it contains "myJGantt.setDiagramRowMinimumHeight(37.0);", since the saved code calls the setter on that variable rather than on a bare receiver. The temp name comes from createTempFile, so the class name differs on every run and the test can't rely on a fixed name. The dialog is a Swing component and writing could block, so I'll add a 60-second timeout so a hang fails the test instead of stalling the suite. I'll also rename the test to say what it now covers and add imports for File, Files and the wrapper.